The event-type selection dialog no longer compiles. The list adapter and the dialog's view model have changed how they expose the item list and the hidden event-type ids. The dialog needs to work with them again and behave as before: it should show the full list of event types and report the hidden types when the user goes back.

In `updateEventTypes` the dialog assigns the adapter's `items` as a property. In `onBackPressed` it reads `hiddenItemsIds` as a property from the view model. Those members are now accessor functions rather than properties, probably because of how the classes declare them now. Other call sites across the project are being moved in step too, some to accessor functions and some to properties, so I will follow how each class now declares its members. I won't put property shims back into the adapter or view model. Calling the adapter's `setItems` and the view model's `getHiddenItemsIds()` directly keeps this file matching how those classes now declare them.

The behaviour has to stay the same. After the list is replaced, `notifyDataSetChanged` is still called so every row is rebound. Every back press still pushes the hidden ids to `selectedEventsSharedModel` and returns false, so navigation goes ahead. The `onBackPressed(navController: NavController)` signature stays non-null. That is probably right, given other fragments are tightening theirs the same way, but the base class declaration still needs a check.

A test should pin down two things. First, a back press delivers the current hidden ids to the shared model and returns false. Second, updating the event types replaces the whole list the adapter shows.